Colors, Texts and HamyarAnimation are still referenced under the deprecated package tree, although they are meant to live in the main, non-deprecated packages. This file and its siblings should use the non-deprecated locations. The goal is to keep the build compiling and the package layout consistent as the deprecated tree is emptied.

This file imports Colors and Texts from brarera.learn.english.depricated.staticField and HamyarAnimation from depricated.ui.common.customAnimation. Those classes are moving to brarera.learn.english.staticField and brarera.learn.english.ui.common.customAnimation. The old imports will stop resolving, so every caller has to point at the new packages. I only change the import lines. Class names, and the way the file uses them, stay as they are. Dimen, Drawables, Param, Theme, VipModel, Utils and AppLoader stay under depricated for now, because they are not part of this move. I won't add forwarding classes in the old package, since that would keep the deprecated tree alive.

Many other screens and views need the same edit. That includes static imports such as HamyarAnimation.alwaysTranslateYAnimation, and classes moving with this batch, like TargetManager and QuestionModel. A full compile is the real check that no reference to the old packages is left. After that, a quick smoke test of these screens' colors, texts and animations should confirm behavior is unchanged.